The company screens pass raw negative numbers such as -218 as request tags to NetWorkHelper and match them again in their callbacks. Nothing shows what each number means, and nothing keeps the sender and the case in step. Each tag should have one named, shared definition so the two cannot drift apart.

In this activity, the company news request sends the literal tag -218 through NetWorkHelper.requestByGet, and companyCallback checks for the same literal in its switch. The news edit activity uses -218 as well, and other company screens use -217, -219, -220, -192, -206, -207 and -175 in the same way. The number only means something if the request and the case agree, and a typo on either side fails silently: the response simply never reaches the handler.

My plan is to give every tag a name in HttpConstant, next to IMAGE_URL and currrentUser, where the other shared request state already lives. Here that name is COMPANY_NEWS, used in both the request and the case. The names have to be compile-time constants, meaning static final int, so that Java still accepts them as switch case labels. Their values should stay the same as the current numbers, because other files that are not converted yet probably still use the literals. The edit activity and the other company screens switch over at the same time. A test should check that a news response delivered with the tag the request sends still reaches the list handler.